The adapter for the list of people who praised a community topic loads avatars through image-loader classes and methods whose names are unclear: single letters and suffixed class names such as c_2, d_2 and e_2. Nobody can tell from reading it which placeholder, caching or display setting each call controls, so avatar loading is hard to maintain or change. The adapter should use the image library's documented, readable API, like the other community adapters. Avatars should look and behave as they do today: a round avatar, a default icon while loading or on failure, and the avatar URL used unchanged.

Today the constructor builds its display options with a chain on c_2.a_2: three calls that each pass R.mipmap.default_icon, three boolean true flags, a displayer made from com.b.a.b.c.b with Color.WHITE and 0.0F, and a final a(). It then asks d_2.a().b() whether the loader is set up, and if it is not, it builds an e_2 configuration from the context and installs it. In getView it calls d_2.a().a(url, imageView, imageOptions) with the user's avatar URL. I read this as the usual image-loader sequence. The first three calls are probably the loading, empty-URI and failure placeholders. The flags are probably memory cache, disk cache and EXIF handling. The displayer is probably a circle with a white border of width 0. None of that can be seen from the names, and that is the problem.

My plan is to switch the imports to the library's core types: DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and CircleBitmapDisplayer. Then I rewrite each call with its named counterpart in the same order and with the same arguments. That means showImageOnLoading, showImageForEmptyUri and showImageOnFail with default_icon, then cacheInMemory, cacheOnDisk and considerExifParams with true, then displayer with a CircleBitmapDisplayer taking the same colour and width, and finally build(). The field type changes to DisplayImageOptions. I could wrap the loader in a small helper shared by all adapters. But the sibling adapters, the comment adapter, the topic adapter and the picture adapter, each get the same named rewrite inline. Keeping this file in that style keeps the change mechanical and easy to check against the old calls.

The guard matters. Several adapters share the one loader instance, so the init call must run only when ImageLoader.getInstance().isInited() is false. A second init must never replace an existing configuration. This adapter, unlike the comment adapter, adds no "?imageView2/..." size suffix, and the avatar URL passed to displayImage has to stay exactly as it is. The level and name logic around it does not change.

Elsewhere, the topic adapter's setModels becomes setTopics in the same sweep, so its callers need a look. A test should check that the built options report default_icon for loading, empty URI and failure. It should check that memory caching, disk caching and EXIF handling are on, that the displayer is a CircleBitmapDisplayer, and that building two adapters initialises the loader only once. It should also check that displayImage receives the unmodified avatar URL.